On the booking success screen, when a marketing offer has no door photos of its own, we fall back to the POI's door photo. The offer's list expects a door-photo entry, but the POI holds a general photo model, so the fallback doesn't fit the list. It should be converted, keeping the URL and its size variants, so the offer card shows the venue image.

In BookingSuccessHeadItem, when an offer's getDoorPhotos() is null or empty and bookingModel.getPoi() is non-null, the code makes a new ArrayList and adds bookingModel.getPoi().doorPhoto straight into it. That field is a PhotoModel, while the offer list holds DoorPhoto entries, so the object is the wrong type. BookingSuccessOffersItem has the same fallback. I don't want two copies of the mapping, so both places will use one static helper there, toDoorPhoto. It copies url and, when getUrls() is non-null, a fresh Urls built from full, standard, thumbnail, icon and thumbnailGif. The comment there says BookingOfferAdapter does the same for this fallback. That is worth a quick look so the three stay in line.

Edge cases: a POI without a door photo still adds null to the list, as it does today. With no POI, the offer keeps its null or empty list. A photo whose urls are null gives a DoorPhoto with only url set. Tests should cover a full PhotoModel carrying every url variant into the DoorPhoto, the null-urls case, and the null-photo case producing a single null entry.